The period entry screen for the roster behaves wrongly in several ways. After a failed save, the screen closes and the caller is told it succeeded. Answering No to the delete confirmation still closes the screen. Marks filled by 一括, by a weekday, by a week, or by 複製 are not counted as edits, so 戻る discards them without asking. When the start day is late in the month, the calendars use the shared start day instead of the period's own day, so periods near month ends show the wrong days. One database routine also leaves its connection open.

The 更新 and 削除 handlers in Kinmu1111 both call a void method, then set swin = true and hide the dialog, whatever happened. insertWork rolls back and returns early when the dataDelete or a dataInsert reports false, and its catch block only prints the stack trace. deleteStaffWork returns early when the user answers anything other than YES, and also after a rollback. The caller sees swin set either way, and the user loses the screen along with the edits, so they cannot retry. The existing comments above both listeners already describe this gap.

My plan is to have insertWork and deleteStaffWork return a boolean. The early returns after cancel or rollback become return false, the catch blocks also return false, and a return true goes after the try/finally. The finally blocks still close dbStaffwork and the connection on every path, because a return inside catch runs finally first. The listeners return early on false and leave the dialog open with its marks. I could set a field instead of returning a value, but these methods are only called from the listeners, and a return value is simpler to read. I also want the dialog disposed after setVisible(false) on success rather than just hidden. Probably nothing reuses the hidden instance, but I should check the caller before I rely on that.

The discard prompt on 戻る depends on swupdate. Clicking a single day field sets the mark, but the three bulk fill loops (一括, a weekday column, a week row) write savmark into txtnowmark[i] without setting swupdate. So I set swupdate = true wherever those loops change a mark. The 複製 handler explicitly resets swupdate to false after copyStaffWork, which is backwards: the copied days are unsaved changes. It should set swupdate to true. The handler also sets swin there, and I'll leave that as it is.

The calendar builders pass CommonArea.commondd into getCalendarWeek for both the current and the previous period. The dialog already keeps savnowdd and savbefdd next to savnowyy/savnowmm and savbefyy/savbefmm. When the start day is 31 and the period begins on 2/28, the shared day no longer matches the period, and the dates shift. I will use savnowdd and savbefdd so each calendar uses the day that matches its own year and month. I still need to confirm how those fields are filled for short months.

Separately, the routine that uses dbJobgroup has a catch but no cleanup. I'll add a finally that calls dbJobgroup.closeDB(prgname) and cnSQLite.closeCN(), the same way the staffwork routines already do.

The tests should cover the following. Each bulk fill (一括, a weekday, a week) and 複製, followed by 戻る, must show the "データが変更されています" discard prompt. A save that fails, for example because a trigger aborts inserts into staffworktbl, must leave the dialog showing, and a later successful save must close it and write the rows. Answering No to 削除 must keep the dialog open and leave the rows unchanged. With the start day set to 31, moving forward from January to the 2/28 to 3/27 period must show the stored marks on 28 and 1, and saving must keep them on the correct dates.